The image grid misbehaves when it is opened wrongly or when an ad is ready. If the screen starts without a category, it crashes instead of going back to the category picker. An unknown category is meant to return to the picker, but the screen then carries on setting itself up with no images. Also, when an interstitial ad is ready, tapping a thumbnail does nothing: the ad never appears and the image never opens. A missing or unknown category should return cleanly to the picker, and a tap should always lead to the image.

Today loadCategory switches directly on the category string, and a switch on a null String throws NullPointerException before any case is tried. So a missing "cat" extra crashes the screen. I will switch on String.valueOf(category), so null becomes "null", matches no case, and falls into the default branch, which already calls onBackPressed and returns to SelectActivity. This is simpler than adding a separate null check that duplicates what the default branch does. I will update the comments on the method and on the default case to match.

The default branch is not enough by itself. After loadCategory returns, onCreate goes on to set the ad listener and the adapter. The comment there says getCount reads images.length, and on a first call images is still null. So once the activity has started finishing, onCreate should return early. Checking isFinishing() right after loadCategory covers both the unknown and the missing key, without loadCategory needing to report anything back.

In the click handler, when interstitialAd.a() returns true (the name is unclear), the code only stores selectedPosition. It relies on the listener's c() to open MainActivity, but nothing ever shows the ad, so the tap goes nowhere. Calling show() in that branch lets the ad close and trigger c() with the stored position. A test should start the activity with "cat" set to an unknown value, and again with no extra at all. Each time it should check that SelectActivity is the next started activity and that the grid is finishing.